The circle page test only checks that calling performClick on the circle's info row opens the detail page. It never checks that the row actually shows the circle's icon, name and introduction inside the phone's window. It also never checks that a real finger tap on the row reaches it. A layout that pushes the row off screen, hides it behind another view, or leaves its texts blank would still pass. The test should pin down that the circle's name and introduction from the server appear in the info row, that they sit on screen, and that an ordinary tap on the row opens the detail.

Today the test serves a block_wrapper response with an id, the name "Moms", expert_show_type 2 and two special topics. It checks the special-topics area height and the topic titles, then calls performClick on llQuanInfo and follows the started intent to BlockDetailActivity. There the detail page's name, introduction, counts and team are checked with assertInsideWindow. The info row on the circle page gets none of that treatment.

The gap is that performClick bypasses hit testing completely. It fires the listener even if the view is zero-sized, clipped, off screen, or covered by a sibling that would swallow the touch. So nothing ensures a user can really see and tap the row. The row's content is also unchecked. The fake server sends no introduction at all, so tvTypeIntroduce is never exercised.

I first add an introduction, "Mothers talk about their babies", to the block_wrapper payload. The test then asserts tvTypeName reads "Moms" and tvTypeIntroduce reads that sentence. After that I reuse the existing assertInsideWindow helper on the row itself, on ivIcon, and on the two text views, in the same style as the detail page checks. Reusing the helper keeps the meaning of "on a phone's screen" identical for both pages.

For the click I want a real touch rather than performClick. I plan a small tap helper. It takes the view's location in its window via getLocationInWindow and aims at the centre of the view. It builds a MotionEvent ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, both dispatched to the root view so normal touch dispatch and hit testing decide who gets them. Between the two events I idle the main looper for 50 ms, and I idle it again after the release. The click is posted as a runnable on the up event, and there may be pressed-state timing as well. The events are recycled at the end. Dispatching to the view itself would skip the overlap problem I am trying to catch, which is why I go through the root.

One edge case is a scroll parent that reads a small movement as a drag. Using identical coordinates for down and up avoids any touch-slop issue. Another is coordinates: getLocationInWindow matches what the root view's dispatchTouchEvent expects, whereas screen coordinates could be offset by a status bar. The test needs imports for SystemClock and MotionEvent. The class Javadoc should also say that the info row shows its icon, name and introduction on screen before a tap opens the detail. No production code changes are planned. If the assertions fail, that exposes a real layout or binding issue to look into separately.

What the test should pin down is that the server's name and introduction reach the circle page's info row, and that the icon and both texts lie within the window. It should also pin down that a genuine tap at the row's centre, not a programmatic click, starts BlockDetailActivity. The existing detail-page checks then carry on unchanged.